The lock screen activity keeps the bitmap that shows the album cover (the large square picture in the two cover image views) in a field called `kkk2`, with its previous copy in `kkk2_old`. The names say nothing about what they hold. Anyone reading the track-change double-buffering, the first load, or the cleanup in `onDestroy` has to trace assignments to learn it is the cover picture. Please give these two fields names that say they hold the current and previous cover image. Comments that mention them should be updated too. Lock screen behaviour must not change.

The lock screen class holds a set of private static Bitmap fields: `resize` and `resize_old` for the blurred background, `cd` for the default disc picture, `AlbumArt` for the current track's art, and `kkk2` with `kkk2_old` for the cover shown in `mImage_p` and `mImage_n`. On the first load, when `AlbumArt` is null, `kkk2` is a plain scaled copy of `cd` at `Width/5 * 4` on each side. Otherwise it is `AlbumArt` scaled to `Width/5 * 4 - 30` and passed through `BEffect.BlurBoxEffect` to reach the full `Width/5 * 4` size. On a track change, `kkk2_old` takes the current `kkk2`, a new `kkk2` is built the same way, and `front2` decides which of the two image views gets the old bitmap and which gets the new one. `onDestroy` recycles `kkk2` and sets it to null.

The problem is readability, not behaviour. `resize` at least hints at a scaled copy, but `kkk2` hints at nothing. The comment above the track-change block has to explain that `kkk2_old` "stays on the outgoing view" because the name cannot. I am choosing `cover_image` and `cover_image_old`. They describe what the bitmap shows, and the `_old` suffix keeps the same pairing pattern as `resize`/`resize_old`, so the double-buffering still reads as parallel to the background.

I am not folding the pair into an array, and I am not introducing a small holder for current and previous bitmaps. The neighbouring background fields use two separate named fields, so the cover pair should too. A structural change would also widen the edit from a rename into something that could change when bitmaps are swapped or recycled. I also leave the existing lifecycle alone. `onDestroy` releases the same field as before, just under its new name. The old copy is handled exactly as it is today. The `AlbumArt.equals(cd)` branch keeps choosing between the blurred path and the plain scaled-disc path as it does now.

Because the fields are `private static`, nothing outside this class can reference them, so the rename is confined to this file. I still need to catch every use inside it:
- the declaration line;
- the recycle in `onDestroy`;
- the first-load branch, both when `AlbumArt` is null and when it is not;
- the two `setImageBitmap` calls after it;
- the track-change block, including both arms of the `front2` condition.

The comment describing the double-buffering names the old field, so it needs rewording to the new name. I reflow it across two lines so it stays readable. Other comments in the first-load block talk about sizes and `back_image`, not the field name, so they stay as they are.

The edge to watch is a missed occurrence. A leftover `kkk2` would fail to compile because the declaration no longer exists, so the compiler will catch that. The subtler risk is swapping `cover_image` and `cover_image_old` inside the `front2` branches. That would compile fine but show the wrong picture on the incoming view. I will keep the pairing exactly as it is now: when `front2` is true, `mImage_p` gets the old bitmap and `mImage_n` the new one, and the reverse in the else branch.

There is probably no automated test around this activity. Verification is a clean build plus a manual check on a device:
- Open the lock screen with no album art and confirm the disc picture appears unblurred at full size.
- Play a track with art and confirm the box-blurred cover appears.
- Skip forward and back and confirm the switcher animates from the previous cover to the new one in both directions.
- Dismiss the screen and confirm teardown still runs without errors.

If a test were written, it should pin down that after a track change the outgoing view holds the prior cover bitmap and the incoming view holds the new one, for both values of `front2`.